The media item used by the product info screens has confusing, inconsistent field names. The remote address of an image or video is called a file path in some places and a file URL in others. The path of the copy saved on the device is called a download path. Readers keep mixing up the remote address and the local file. The wanted outcome is one clear name for the remote address and one for the local copy, used the same way across the dialog, the fragment and the problem attachments. What users see and where files are saved must not change.

Today the dialog collects `item.filePath` into `fileNames` for the pager adapter. It passes the same value to `BitmapUtil.displayImage` for non-video pages and builds the saved file name from `StringUtils.toFileName(item.filePath)`, with ".jpg" for `mediaType` 0 and ".mp4" otherwise. When a download finishes, it stores the result in `currentItem.downloadPath` and opens it with `ViewUtils.openMedia`. So `filePath` actually holds a remote address, not a path. The fragment reads the same kind of value as `fileUrl`, and the problem attachments use `filePath` again. That naming is the whole problem, not any behaviour.

I am renaming the fields to `url` and `localPath` instead of adding accessors or aliases next to the old names. Two names for one value would only move the confusion somewhere else. Each use keeps the same value in the same position, so the pager order still matches `mediaItems`. The download callback still reads `currentIndex` on the UI thread. The saved file name is still derived from the remote address. Nothing about the logic moves.

The rename has to reach every reader of these fields. Here that means `ProductInfoFragment` and the attachment list in `FollowProblemDetailView`, which are changing in the same pass alongside some unrelated accessor renames there. The compiler will flag any other stale reference, but any reflection- or JSON-based mapping of these fields still needs a look, because the compiler would not catch it. A test should pin down three things: for a given item, the saved file name is the same as before; a finished download is opened from the stored local path; and image pages still load from the remote address.